The stage drawer in the app has no way to reach the attendees area. It lists the hub's "News feed" entry, then the stage's features in config order, then the fixed entries, but attendees are missing even though the hub labels them ("People"). Users cannot get to the people list, their connections or their message conversations from the menu. The drawer should show a "People" entry right after the news feed, and tapping it should open the attendees screen, just as every other entry opens its own screen.

The navigation test stages MainActivity for "spring-summit" and waits until the left menu's list has 8 children. It then checks the titles in order: the timeline label, the features, and the fixed entries. It opens each entry in turn and checks that the content becomes the expected fragment class. Attendees do not appear anywhere in that sequence. Once the drawer shows the hub's attendees label as a second hub-provided entry, the test has to follow the new layout.

The new entry goes directly after "News feed". That matches the comment's model, in which the hub supplies labels for the timeline and for attendees, and both come ahead of the config-ordered features. So the expected count goes from 8 to 9. "People" sits between "News feed" and "Speakers", and AttendeesHostFragment takes the same slot in the screens list, so indexes stay paired. The loop walks that list from the end down to 0 and clicks each child, so it needs no change beyond the longer list.

Everything after "People" moves down by one. Other tests that reach drawer entries by position have to agree. The notifications test probably expects 9 titles with "Notifications" at index 6, and that fits this order. I still need to check any other test that indexes the menu. The navigation test should pin down the exact order, the exact count, and that clicking "People" shows AttendeesHostFragment. A test with a wrong count would hang in idleUntil until it times out. A test with a wrong order would open the wrong screen.